In PanelGroupClickListener.onClick, the action and host fields are first copied into local variables and only then dispatched on. The extra aliases make a simple handler harder to read. The handler should use the fields directly, and each action value must still call the same activity method.

Right now onClick copies this.action into a local int and this.host into a local PanelGroupGameActivity, then switches on the local copy. Case 0 calls showGameTypeDialog, case 1 calls onBackPressed, and case 2 breaks out to addBetGroup after the switch. Every other value hits default and calls showConfirmSheet. The locals add nothing. They are read once, nothing reassigns them, and the fields are probably final, so reading them straight from the fields behaves the same.

I'll drop the locals and call host directly, keeping the switch layout and the fall-out to addBetGroup exactly as they are. Reordering or flattening the cases would be tidier, but it risks changing which value reaches which method. The sibling listeners for the dialog, alert and passbook get the same cleanup. A test should pin down each mapping: 0, 1, 2, and some other value such as 3 each call the expected method on host.